On the Sales Order screen, the grid of per-product questions misbehaves when the questions are configured to span two rows (for example spans of 2, 1 and 2) and the price question is a decimal. Typing a price that starts with a dot, like ".5", is not taken cleanly as it is typed. The batch value in the second row may also be lost. The order line should save the quantity, a price of 0.5 and the batch, exactly as entered.

The existing summary-screen tests fill the grid with prices on a single row, and they check that the saved rows and the upload look right. Nothing exercises a layout where question spans push a field onto a second row, or a Decimal response type on the price. The first keystroke of ".5" leaves the field holding just ".", which is not a parseable number. If the price field is parsed on every change, that state probably throws or gets rejected, and the input is lost before the "5" arrives. The batch field may also be placed or looked up on the assumption of a single row, so in a two-row grid its value might not reach the save.

I want the grid to tolerate an incomplete decimal while the user types, and to parse only a value that can be completed. It should not force the field to a number on each keystroke. That keeps what the user sees intact and still stores 0.5 at the end. The row layout should place the batch in the second row and still gather it with the rest of the line.

To set up the test, I update QUESTION_2 directly. Questions 15 and 17 get the audit value "a:b", which I take to be how the span is carried, and question 16 gets responsetype Decimal. I then add a product, typing "." first and then ".5" with quantity 3 and batch B-17, and save. The test asserts that SMSales holds exactly one SL row for P101 at S001 with qty 3, mrp 0.5 and attr1 B-17.